The composable helpers in this module are still called through short, opaque holders: P.d_2 for the applier guard and node setters, i1.a_2 for the composite-key write, and X.f_2 for composable lambdas. Anyone reading FormatListContent or the other composable bodies has to look each one up to learn what it does. Calls should instead go through descriptively named holders, the same ones in every file, so the node-emission steps read plainly. Behaviour must not change: same calls, same arguments, same order.

FormatListContent builds its node in a fixed order. It checks that composer.a is an Applier, and if not it calls P.d_2.G() followed by throw null. Then it runs composer.Y(), chooses between the insert and reuse branches (the reuse branch calls composer.h0()), and writes the measure policy, composition locals and modifier through P.d_2.S. The composite key hash goes through i1.a_2.k, but only when composer.O is true or composer.K() is not equal to the hash. The button content is built with X.f_2.b and kept as an X.a_2. None of these names say what they do, and the same calls appear in PlaybackSheetContent, VersionCardContent and DownloadComposables.

I am renaming the call sites and nothing more. G and S move to runtime.ComposeKt, k moves to outline.ComposerSteps, and the lambda factory moves to androidx.compose.runtime.internal.ComposableLambdaKt.b. The content variable's declared type becomes ComposableLambdaImpl, because that is what the factory returns. I am not inlining the helpers or rewriting them as direct composer calls. That would change far more code, and it would risk breaking the U/r pairing and the Y/r(true) pairing that the comments warn about. Both the guard and throw null stay exactly where they are.

Every file that calls these holders has to change together, or the build breaks. In DownloadComposables the outline.Outlines import is probably unused after the change and can go; I should confirm that before deleting it. Other callers, such as support.Helpers.f replacing A0.B_2.f, need the same sweep. The lambda keys (for example -283037687) and the changed flags (805306416, 500) must stay exactly as they are. A test should render the format list and confirm that the button, its label and its onClick behave as before, and that recomposing with an unchanged hash skips the key write.